Robolectric test classes each keep their own setup and teardown to repin external storage, empty the app's folders and reset static flags. FirmwareUpdaterTest borrows FirmwareUpdateTest's cleanup. This is fragile and duplicated. Every test should start from clean storage and state with no per-class setup.

Today FirmwareUpdaterTest runs FirmwareUpdateTest.clearPackages before and after each test. That method empties firmwareDir and tmpDir, then resets OperateTipActivity.hideTipChecked and MainActivity's update flag. DownloadFragmentTest and LoadingShowFragmentTest repin external storage to the folder DownloadService.tmpPath remembers. The root problem is that the app keeps some paths in static fields while Robolectric gives each test fresh storage. So every class has to patch around that, and a new test class can easily forget to.

I'm moving this into shared places. TestMainApplication.onCreate pins one temp storage directory for the whole run and deletes the RenaultDVR and CarDVR folders each time. CameraTestBase's teardown resets the two flags and sleeps so socket threads can finish. That leaves FirmwareUpdaterTest with no reason to keep its own @Before/@After, so it drops that hook and its imports. The check afterwards is that the firmware tests still start with no leftover packages and the update flag cleared.